The call-side dependencies that the app container hands to CallEngine do not pass the group-membership question ("is this user listed in this group?") through to the live chat engine. Calls need that answer from current group data, including after the chat engines are recreated.

The container builds one delegating object and gives it to CallEngine once. Each method resolves the current chat through d(), which calls chat.callDeps. So after recreateEngines swaps the ChatEngine, calls still reach the new one. CallDepsImpl already answers isListed by checking Logic.isMember against the store's group JSON. The container's delegate, though, forwards myId, displayName, sends, missed and missedQuiet, but not isListed. Depending on how CallDeps declares it, that either fails to compile or quietly uses a fallback instead of real membership. I should check which.

The fix is to forward isListed(groupId, id) through d() like the others. I must not capture an engine reference, or it goes stale when engines are recreated. I'll also let d() take its return type from chat.callDeps instead of writing CallDeps. Whether that matters for the other forwarded signatures, such as myId now returning a non-null String, still needs a look. A test should check that isListed is true for a member and false for a non-member, and that after recreateEngines the answer follows the new engine's group data.